In locationAdapter's getView, the row's location object is held in a local called html_element. That name is misleading: these rows are map locations with a photo, name and fee, not HTML. Rename the local so the adapter reads clearly for whoever maintains it next, with no change in behaviour.

Right now getView declares a location local named html_element and sets it to null. It fills it from items.get(position) when items is non-null. Only if it is non-null does it load the "map_<photo>_small.jpg" image into holder.photo and set holder.name and holder.fee (fee plus " credits"). The name html_element has nothing to do with what the object is. It probably came from an adapter pattern that was reused, and it makes a reader wonder whether HTML is involved. I'll call it item. That matches the items list it comes from, and it is shorter than spelling out the type, which would clash awkwardly with the lowercase class name location.

This is a pure rename inside one method. The null checks, the image path, the text formatting and the holder handling all stay exactly as they are. Nothing outside getView refers to this local, so no other code has to change. A test, if I add one, should pin down only what a row shows for a given position: the name, the "50 credits"-style fee text, and the requested image file name. It should also check that a null entry leaves the views untouched.